The class that parses VAST documents is named BackoffPolicy, which says nothing about what it does and suggests retry timing. Readers of RetryingSource and MediaLoader get misled. The parser should carry a name that matches its job, with no change in behaviour.

Today RetryingSource takes a BackoffPolicy as its first constructor argument. It calls the static BackoffPolicy.parse on the stream opened for the root URI and again for each wrapperUri while it follows wrapper chains. The class's own doc comment says it parses VAST documents, so the name is simply wrong. Retry and delay behaviour actually sits with DelayScheduler and the retry count passed in from MediaLoader. I am renaming the class to VastParser rather than adding a new parser type beside it. Nothing about parsing is wrong, so a pure rename keeps behaviour identical.

In RetryingSource, the constructor parameter type changes to VastParser, and so do both static parse calls, the root fetch and the wrapper loop. MediaLoader needs its import switched and must construct new VastParser(). Any other references, such as tests or other callers, probably need the same update and still need a search. A test should confirm that root and wrapper parsing produce the same AdData as before.